Our fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This affects the phone-entry, group list, buy-number and settings fragments, among others. `SettingsFragment` even declares its own one-line `getLifecycleActivity()` that just returns `getActivity()`. The name is unclear and doesn't match the Android fragment API, so new contributors wonder whether it does something special. Please make every fragment use the normal activity accessor and drop the extra wrapper. Nothing the user sees should change: keyboard hiding, phone submission, Google sign-in, settings dialogs and message refresh should all work as they do today.

Across the fragment code, every place that needs the host activity calls `getLifecycleActivity()`. `EnterMobilePhoneFragment` uses it to:
- hide the keyboard through `BaseActivity`,
- hand the number to `WelcomeActivity.confirmSubmitPhone` or show `showInvalidPhoneNumberAlert`,
- build the Intent for `EmailLoginActivity` and finish the host,
- anchor the Google sign-out listener in `onStart`,
- cast to `WelcomeActivity` for `checkToken`,
- guard the `setDefaultNumber` and `getAliases` callbacks with `isFinishing()`.

The only definition I can point to is the one in `SettingsFragment`, which returns `getActivity()` unchanged. Where the `BaseFragment` subclasses resolve the name is something I still need to check, probably `BaseFragment` itself. Either way, the name adds nothing over the framework method and makes readers look for hidden behaviour.

I'll replace each call with `getActivity()` directly rather than keep the helper and rename it. A renamed wrapper would still be a pointless extra layer. Keeping the alias alongside `getActivity()` would leave two names for one thing, which is the confusion the request is about. Going straight to the standard API means the instanceof checks and casts read the way any Android developer expects. In `SettingsFragment` I also delete the local `getLifecycleActivity()` method, since nothing there will call it. Once all callers are gone, any definition the `BaseFragment` subclasses rely on, probably in `BaseFragment`, should go too. I need to search the whole project first, because fragments beyond the ones I'm touching may still use the name.

The switch keeps semantics the same only as far as the old accessor was just `getActivity()`. That is true for the `SettingsFragment` version. For the other fragments I still need to confirm it where the name is resolved. The existing `instanceof` checks for `BaseActivity`, `WelcomeActivity`, `LinphoneActivity`, `SettingsActivity` and `BuyNumberActivity` keep their meaning, and `isAdded()` guards stay where they are. Some call sites dereference the activity without a null check:
- the `isFinishing()` checks in the network callbacks,
- `getActivity().finish()` in `startValidateAndLoginActivity`,
- the `WelcomeActivity` cast in the sign-in result handler.

These behave exactly as before, and a detached fragment could hit a null there. That is out of scope for a rename, but I'll note it as worth a separate look.

Other fragments need the same substitution: `GroupListFragment` (broadcast receiver registration and unregistration, `GroupChatService.enqueueWork`, the `LinphoneActivity` casts), `BuyNumberFragment` (buying and the two `WebviewActivity` intents) and the rest of `SettingsFragment` (privacy dialog, `SharedPreferences`, toasts, `handleError`). When I'm done, a project-wide search for `getLifecycleActivity` should find nothing.

For verification, the build must succeed with no remaining references to the old name, which catches any caller I missed. Behaviourally, with `EnterMobilePhoneFragment` hosted in `WelcomeActivity`:
- a valid number should call `confirmSubmitPhone` with country code plus number,
- an invalid one should call `showInvalidPhoneNumberAlert`,
- `startValidateAndLoginActivity` should launch `EmailLoginActivity` and finish the host.

For `GroupListFragment`, a test should check that the receivers registered in `onCreate` are unregistered in `onDestroy` against the same `LocalBroadcastManager` instance.